On the roadshow watchers screen, tapping the row after the last watcher (the extra row at the end of the list) crashes or misbehaves instead of doing nothing. Taps outside the real data should be ignored, while tapping an actual watcher still opens their user centre.

Right now `onItemClick` in the roadshow fragment passes `position` straight to `list.get(position)` to read the member id for `UserCenterActivity`. The ListView can report positions that have no entry in `list`. That is probably a footer or loading row appended after the data. A click there indexes past the end of `list` and throws. I'll return early when `position >= list.size()`. That is cheaper and less fragile than checking the clicked view's type, and it covers every trailing row whatever it is.

While I'm in `getData`, I'll set `isLoading = true` when a request starts and clear it in `failure()`. That way a failed load does not leave the fragment stuck and unable to load again. The success path still needs a look to confirm it resets the flag too. The test should load one watcher and click position 1, then assert that no next activity is started. It should then click position 0 and check that `UserCenterActivity` opens.